The language helper carries needless mutable locals and throwaway temporaries, such as a `var res` that is used once, a context reassigned straight away, and `var` strings that never change. The code should be tidied so its intent is plain, without changing which locale is applied.

In the API N-and-up branch, the helper reads `context.resources` into a `var res`, takes its configuration, sets `Locale.CHINA` through both `setLocale` and a single-entry `LocaleList`, and then stores `createConfigurationContext` in a local only to return it. In `setupLanguageLocale`, a `var context` is assigned `HBApplication.context` and then reassigned to its `applicationContext`. `language` and `country` are declared `var` even though they are only read from `HBMMKV`. None of these are reassigned later, so they can all become direct expressions or `val`s. That makes the code shorter and lets the compiler catch accidental mutation.

I am keeping the logic the same. The configuration object is still the one from `context.resources`, and both locale setters stay, because the comment explains why the list is needed. No tests should need to change. A quick check that the returned context still reports zh-CN on N and above would confirm it. I am also dropping a stray semicolon in `HBAnalytics`.